The nozzle header text in the burner add/edit dialog sets its gravity with the bare number 19 and a comment explaining what it means. Readers have to trust the comment to know how the header is aligned. Express that alignment directly so the code explains itself, with no visible change.

In ApplianceAddEditBurnerFragment, each nozzle header TextView gets its style, height and background, then setGravity(19), and then its padding. Only the comment says this is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). The value works, but the comment could drift from the number, and nothing ties 19 to a named alignment. I will replace it with Gravity.LEFT | Gravity.CENTER_VERTICAL and drop the comment, because the expression now says what it did. The only other change needed is importing android.view.Gravity.

I am keeping LEFT and not switching to START. START is not the same bitmask, so it would count as a behaviour change in right-to-left layouts, and this is meant as a pure readability fix. The OR of the two constants is exactly 19, so the headers look the same. A test, if any, only needs to check that the header's gravity stays left-aligned and vertically centred.